Two problems in the API helper. The filleuls list is always fetched from the same endpoint with no page, so users with many referrals can't load beyond what the server sends by default. The OTP verification call also crashes when no token is given, instead of falling back to the ordinary verification.

The filleuls URL in GET_FILLEULS is a plain constant, BASE_URL plus "filleuls", with nothing to choose a page. I want to turn it into a format template that takes a page number as %d. Then a caller can fill in the page with String.format instead of each call site adding its own query string. Every place that reads GET_FILLEULS must now format it with a page number, or the request goes out with a literal "%d" in it. I still need to look for those call sites and update them. A test should check that page N shows up as page=N in the request.

In the OTP verification path, the endpoint is picked with token.trim().isEmpty(). The debug print just before it already allows for a null token, but this call does not, so a null token throws a NullPointerException. I'll add a null check before the trim. A null or blank token then means OTP_CODE_VERIFICATION, and a non-blank one means OTP_CODE_VERIFICATION_FIN_LIVRAISON. The token is still passed to Loader.loadJson as it is, and I should probably check how Loader handles a null there. A test should pin down which endpoint a null token reaches.